In the course notes tab, a full page of notes disappears once the user asks for the next page. Opening the tab with ten saved notes works, but when the user scrolls to the end and triggers loading more, the whole list vanishes if the next page is empty, and also if that request fails. The notes already loaded should stay visible. Only a first-page load should leave the content hidden. There is a related problem: the error dialog keeps showing the first failure message it ever got, not the message from the current failure.

The loading task's onPrepare hides layoutContent and shows the progress bar on every load. It does not check which page is being fetched. In onSuccess the content becomes visible again only when the returned list is non-empty. onFailure only hides the progress bar and deals with errors such as the login timeout, so it never shows the content again. For the first page this is fine: an empty course should show nothing. For a later page it is wrong. An empty next page, or a failed one, leaves the earlier pages' rows in the adapter but hides their container. From the user's side, a full page of notes is simply gone.

The task already knows which page it is loading through currentPage, which is a String. So in both onSuccess and onFailure, once the progress bar is hidden, I make layoutContent visible again whenever currentPage is non-null and not "1". A null currentPage keeps the old first-page behaviour. I could stop onPrepare from hiding the content on later pages instead. That would also work, but the hide/show pairing would then be split across more places. Putting the restore next to where the progress bar is already cleared keeps each callback self-contained. I still need to check the empty-result branch in onSuccess, the one that sets the content back to GONE, so that it cannot undo the restore on a later page. The comment in onPrepare should also be updated to say that both callbacks restore the content for later pages.

The dialog fix is separate but small. errorDialog is built once per fragment, and setContentText currently runs only inside that one-time construction. I move the call out so it runs before every show(), while the title, buttons and click listener stay one-time setup. A non-200 status that still carries a result keeps showing nothing, as before.

The test should save ten notes for the open course and open the notes tab. It then scrolls to the last item, clicks the last child to load the next page, which comes back empty, lets the app settle, and asserts that the RecyclerView is still shown. A failure on a later page deserves the same check if the test host can simulate one.